The private-chat read-receipt test currently only checks the adapter's fellow-last-read id and the database's `msgIdServerOthersRead` once Bob reports having read my message. Nothing checks what the user actually sees. The status line under my newest message should read "Chat sent" right after sending and change to "Chat seen" once Bob's read report arrives. That visible behaviour should be covered too, so a break in it gets caught.

The test opens a private room with Bob, sends "lunch at one?", and has Bob's device publish an MQTT_CHAT read report. It then waits until `getFellowLastReadMsgId()` equals the sent id and asserts that the thread's `msgIdServerOthersRead` matches. Those are internal state. The status text the user sees under the newest message, `tvReadByOthersStatus`, is never checked. The adapter and the database could be correct while the view is never rebound, and the test would still pass.

I'll add a small local helper. It looks up `tvReadByOthersStatus` in the room's view and returns its text only when the view is shown, and null otherwise. That way a hidden or recycled view with stale text doesn't count. Before Bob's device connects, I wait with `TestBackend.idleUntil` for "Chat sent", which confirms the starting state. After the existing assertions, I wait for "Chat seen". Checking the sent state first matters: it shows the label actually changes, not that it was already "Chat seen". Polling with `idleUntil` rather than reading once handles async rebinding. I need a `TextView` import. I'm assuming these two literal strings are what the UI shows for the private-chat case, which is worth confirming in the string resources.